Group booking has three problems. The contact checks only look at the first row, so a later contact with an empty email or number slips through, both when adding another row and when booking. A same-day reminder fires at the appointment's start instead of the time the user chose, and if the user keeps the prefilled time, that time is never used at all. Setting a reminder can also fail on devices where the app may not change system settings. Every contact should be checked. The alarm should ring at the time shown. Setting a reminder should not break.

I start with the "add new customer" handler. Its loop over the rows in layoutAddNewCustomer leaves on the first pass whatever happens. A filled email row breaks after the if/else, and a filled number row breaks too. So only the first row decides whether a new row may be added. The loop is meant to stop at the first row that fails and mark it red. I'll move the break into the failing email branch and drop the one from the filled number branch. After that, filled rows only get their black border and the loop goes on. The empty number branch should still end the loop. I want to confirm that it does, so the email and number cases behave the same.

The booking-time validation has the same flaw in a different form. It returns result as soon as it meets a row whose email or number is filled. Rows after that one are never checked, so an empty later contact passes. I'll remove both early returns so every row is examined and result stays false once any row fails. There is one subtlety. Code earlier in that method can already have set result to false and drawn a red border on a row, probably for a duplicate. If the loop then repaints every filled row black, that red mark disappears. So a filled row gets the black border only while result is still true. Filled rows visited after a failure keep whatever border they have, which is what I want, because the user needs to see the problem.

Next is the reminder time. When isreminderSet is true and layoutAppointmentTimeIsVisible (the same-day case, position 1), cal1 is taken from selectedStartTimeCal, which is the appointment start. The time the user picked for the reminder is ignored. The right source is selectedStartTimeCal1. But I can't just switch to it, because when the spinner selects position 1 the dialog writes a prefilled time into edtAppointmentLength and never sets selectedStartTimeCal1. A user who accepts that time would end up with whatever the field held before, or nothing. So in the same place I'll clone selectedStartTimeCal and set its hour and minute from c. That puts the shown time on the appointment's date, which I believe matches what the time picker does. I'll check that the picker really anchors to the appointment date and not to today. The non-visible branch that uses calendarDay stays as it is.

The ringtone code builds a File from a resource name, which is not a file path, and passes it to MediaStore.Audio.Media.getContentUriForPath. The resulting URI probably doesn't point at the sound at all. Worse, RingtoneManager.setActualDefaultRingtoneUri writes system settings. From Android M on, that needs the user to have granted write-settings access, and without it the call can throw and abort setting the reminder. I'll use an android.resource URI for R.raw.alertstrong and only make the call when the SDK is below M or Settings.System.canWrite says yes. I'm choosing not to launch the settings screen to ask for permission. Changing the device-wide alarm tone is a side effect the booking flow shouldn't force. So I skip it quietly and let the alarm itself still be scheduled.

With this, the imports change too. File and MediaStore go, and Build and Settings come in. I'll also rewrite the comments that currently describe the first-pass behaviour, so they state the every-row rule instead.

For tests, I need one where the first contact is filled and a later one is empty. It should confirm the booking is refused and the later row is drawn red. For the reminder, I'll pick a time zone where the prefilled time lands before the appointment start, so the start time and the chosen time can't match by accident. Then I'll choose position 1, keep the shown time, book, and check that the next scheduled alarm fires at that hour and minute on the event's day. I'll also add a check that the stored reminderTime matches the expected time of day.